In PhotoCollageCellView's full-image load path, the local holding the result URL is named `muri`. The name is unclear and reads like a leftover Uri-style prefix, though the value is a `URL`. Rename it to something plain so the load code is easier to read. Behavior must not change.

Inside the runnable that runs after the item lookup, when `exception` is null the code takes `itemResult.getUrl()` into a local called `muri`. It builds `ImageOptions` with quality 4 and sets `useFallbackLoad` to true. Then it passes `muri` to `ImageManager.getInstance().enqueue` with width, height, 2, the options and the view as callback. The name `muri` looks like a member-prefixed Uri, but it is a method-local `java.net.URL`. That misleads anyone reading the fallback logic.

I will rename it to `url`, which matches its type and what `getUrl()` returns. The scope is only this branch, so the declaration and the single use in `enqueue` are the only places to touch. I still need to check that no other local or field named `url` in the enclosing method would be shadowed or conflict. The else branch calling `loadPreviewImage` stays as it is. No new test is needed beyond existing ones still passing, because the behavior is identical.